In MentorWindow, the field that holds the player's hero is called `navigator`, even though the constructor takes a `hero` parameter and the field is only ever used as the hero. The misleading name makes the window harder to read. It should be named for what it holds, with behaviour unchanged.

MentorWindow stores the Hero passed to its constructor in a private field named `navigator`. The field's one visible use is in the selection handling. When a Contact is picked, the window builds a PlayerMenu and passes it the hero's team id and the hero itself. Nothing about the value is navigational, so the name only misleads. I rename the field to `hero` so it matches the constructor parameter and the type. The assignment in the constructor then uses `this.hero = hero`, which is needed now that the field and the parameter share a name.

Because the field is private, the two uses in this class should be the only ones to update. I will still search the project for any stray references before finishing. The same naming cleanup is running through other classes, such as KnapsackWindow and MagicSettingsPanel. No behaviour changes, so a check that picking a contact opens PlayerMenu with the hero's team id is enough to confirm nothing broke.